Presenters such as PresentResultPresenter are typed against a secondary `View2` interface in their contracts instead of each contract's main `View`. Every presenter should bind to its contract's `View` so the view wiring is uniform and the extra view interface no longer has to be kept alive.

Right now PresentResultPresenter extends BasePresenter<HelpContract.Model, HelpContract.View2>. Its @Inject constructor takes a HelpContract.View2 rootView and passes it to super. The same pattern repeats across many presenters: WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others all use their contract's View2. I want each of them to use the contract's View. For this file the change is two spots, the generic argument and the constructor parameter type. Nothing else in the class needs to move: the injected RxErrorHandler, AppManager and the other fields are untouched.

Changing the type alone does not make it work. The activity-scoped Dagger module for HelpContract probably provides View2 today. It has to provide HelpContract.View instead, or the graph won't compile. Code that reaches the view through mRootView also needs a look: it must only call methods that View declares. Once every presenter has moved, View2 can go from the contracts. The useful check is that the Dagger graph builds and each screen's presenter gets its activity as the View.